The document type picker's selection handler is out of step with the reworked activity, presenter and capture fragment. It still uses the old names for the capture reset, the chosen document type, the session state and the "waiting for a document choice" flag. That flag is not the one raised when the server reports a "document not allowed" message, so picking a new type after that message does not reliably clear the wait or resume the flow. The handler should work against the current capture components and the state the server last named, in both the automated and manual flows.

Today, outside the automated flow, the handler calls prepareDocumentCapture and documentCaptureController.reset, stores the choice in selectedDocumentType, and updates whichever fragment is visible: DocumentScanFragment in the automated flow, DocumentCaptureFragment otherwise. It then checks presenter.awaitingDocumentSelection and builds a DocumentStateData from currentSessionState. The message handler now stores the server response in activity.response and advances activity.sessionState. When a "document not allowed" message arrives, it sets the presenter's documentNotAllowed flag and does not queue it. So the flag this handler reads is not the one that flag-setting code writes, and the state it forwards is probably not the one the server just named.

I am moving the handler onto the current API. Manual capture is prepared with setCaptureMode(true) and captureManager.resetTracking(). The choice goes into idDocumentType. Both branches look up DocumentCaptureFragment.find and, when it is visible, set its documentType and call applyGuidelines with the new type. The activity also holds currentState, which is the state the request was sent in. I use sessionState rather than currentState, because the re-entry and the service event should follow where the server said to go next. Whether DocumentScanFragment still has other users needs a look before I treat it as gone.

The flag logic stays the same apart from which flag it reads. The flag is cleared once, together with manualClassificationRequested. In the automated flow the handler re-enters sessionState and returns without sending an event. In the manual flow it falls through and sends the event. Tests should cover four things. In the automated flow after a not-allowed message, selection clears the flag, calls transitionTo with sessionState, and sends no service event. In the manual flow, capture is reset and the event carries sessionState, the country and the type. A visible capture fragment receives the type. Without the flag, the event is sent in both flows.